The hashCode of RssiRange calls hash-combining helpers with unclear names, androidx.recyclerview.widget.y_2.e and A.a.c, which have nothing to do with this class. Other model classes share the same problem. The hash should go through the project's own clearly named string and hash helper. Its value and behaviour must stay the same.

RssiRange holds only fixed values, rssiMin -90, rssiMax -50, kalmanR 0.001 and test mode off. Its hashCode therefore folds those constants together, so every instance hashes the same. The int step goes through A.a.c and the double step through y_2.e, a helper that sits under the recyclerview package. These names say nothing about what they do and tie a model class to unrelated code. Related classes such as MapBounds, FocusItem and MarkerPopupListItem are being moved to app.pool.StringUtil at the same time. I use its combineHashInt and combineHashDouble here so the hashing reads the same across the model layer.

The order of arguments and the multipliers of 31 have to stay exactly as they are. Probably no caller depends on the numeric value, but equals and hashCode must still agree. I also need to check that combineHashInt and combineHashDouble compute accumulator times 31 plus the value's hash, as the old helpers do. A test should pin down that two instances give equal hashes, and that the value matches one computed by hand from the same constants.